The remote screen's fragment does not build against the libraries the project actually uses. It imports the resource class and the JSON field annotation from packages that do not match the app's package or Gson. It calls the tap-target builder, the tap-target listener, AppCompat's action bar and a set helper through short names that these libraries do not offer. Because of this the app cannot be compiled, and its start-up cannot be run in tests. The screen should behave exactly as intended while calling each library through its real public names.

Right now the fragment imports `R` from `v4` and `SerializedName` from `x3`. The app's own package is `ir.tv.remote.control.samcontrol`, which is where the start-up test lives and where the generated resource class belongs. The field annotation that Gson reads is `com.google.gson.annotations.SerializedName`. So both imports should point at those real homes. Nothing else about resource lookups changes: `R.id.side_icon`, `R.string.showcase_hello` and the drawable id stay as they are.

The showcase builder in `showShowcase` is the largest piece. It chains single-letter calls such as `q`, `s`, `A`, `y`, `f`, `d`, `v`, `w`, `h`, `k`, `b`, `x`, `C` and `u` on a `TapTarget`. TapTargetView exposes none of these. I map each one by the kind of argument it receives and its position in the chain. The first colour after the target becomes `outerCircleColor`, the next white colour becomes `targetCircleColor`, and the two sizes become `titleTextSize(40)` and `descriptionTextSize(30)`. Their colours become `titleTextColor` and `descriptionTextColor`, then `textColor` and `textTypeface(Typeface.SANS_SERIF)`. The second blue colour becomes `dimColor`. The four booleans become `drawShadow`, `cancelable`, `tintTarget(false)` and `transparentTarget`, and the final integer becomes `targetRadius(60)`. The order matters, because `textColor` overwrites both text colours set before it, so I keep the chain order exactly as it stands. `ResourcesCompat.e` becomes `ResourcesCompat.getDrawable` with the same arguments. The listener override `c` becomes `onTargetClick`. It keeps calling super, which probably dismisses the view, and then opens the drawer through `MainActivity.openDrawer()`.

In the device picker, the companion-app check builds a collection from three decoded service ids through `ServiceIds.of` and tests membership with `contains`. What `ServiceIds` is remains unclear. `Set.of` gives the same membership test with no helper. Two edge cases matter. `Set.of` throws if any element is null or if two elements are equal. `StringDecoder.decode` probably never returns null, and distinct ids should give distinct strings, but this is worth a look. `Set.of` also needs Java 9 library support on Android, so I need to check the min SDK or desugaring setting. I also need to confirm that `java.util.Set` is imported in this file. I leave the decoded ids themselves untouched.

In the resume path, `b0()` and `k()` on `AppCompatActivity` stand for `getSupportActionBar()` and `ActionBar.hide()`. The null check stays, so a theme without an action bar still works. The fullscreen flag logic after it is unchanged.

Other files probably carry the same kind of unreal names and need the same treatment before the build links. The test-side `StringDecoder` maps each id to its decimal text, so reader and writer still agree as long as both use the same id. I should not rely on any particular decoded value.

A Robolectric test that starts `MainActivity` and idles the main looper should pin down several results. The action bar must not be showing once the remote screen is up, and the first-start about dialog must appear on an IR-capable phone. The device preferences must be stored as the start-up logic intends. A separate check could tap the showcase target and assert that the drawer opens. Compiling the fragment at all is already the main thing the test suite guards.